Converting a 24-hour "HH:mm" time to a 12-hour label mislabels the noon hour: times from 12:00 to 12:59 come out as AM. They should read as PM 12:xx, so users are not told noon is midnight-side morning.

The converter splits s on ":" and decides morning versus afternoon by comparing the string with "12:60". Every "12:xx" value sorts below "12:60", so the whole noon hour takes the morning path and gets the timer_am prefix. The fix is to split at "12:00" so noon starts the afternoon branch. Once noon reaches that branch, though, the existing h - 12 would turn it into "PM 0:xx", so the hour should only be reduced when it is above 12 and left as 12 otherwise. I prefer that to a special case for "12:00", because it covers every minute of the noon hour.

The comparison only works if inputs are zero-padded "HH:mm", which the existing "00:00" check suggests is the expected format. That midnight case still yields "AM 12:00". Tests should cover "00:00", "11:59", "12:00", "12:30" giving PM 12:30, "13:05" giving PM 1:05, and "23:59".